Several screen tests repeat the same few lines whenever they switch to a different test data folder partway through a test. Each one stops the running data server, starts a new one on the folder and points the app's server setting at it. The tests that spin the main looper or fire a pull-to-refresh also keep private copies of their helpers. This repetition should be removed so that every test uses one shared way to do these things, and a fix then only has to be made in one place.

Today PointTableTest's test for the empty details screen stops `server` inline partway through. It then builds a new `DataServer` on "src/test/resources/data/tables/full" and writes its URL into `SharedPrefs` under `AdSettingKey.Server_Dom`. HomeFragmentTest does the same thing in two places. RankingsTest has its own private `serveAgain`, and HomeFragmentTest has its own private `pull`. These tests all extend `ServerTest`, which already owns `server` and `serve`. So the natural home for these helpers is there, as protected or public helpers, not a separate utility class. I'm also moving the silent-socket setup and the loop that idles the main looper for a real second into the base class. RankingsTest then calls them instead of writing them inline.

In this file the work is small. The three inline lines become `serveAgain("tables/full")`. After that, the imports for `AdSettingKey`, `java.io.File` and `server.DataServer` are no longer used and should go. `SharedPrefs`, `AdType` and `NetworkUtils` probably still have other uses here, and I should check before touching them. The behaviour has to stay exactly the same: the old server is stopped first, and then the new URL replaces the old setting. No new test is needed. The existing tests are the check, and they should pass unchanged against the same data folders.